In the ranking presenter, the anonymous Observer that `refresh()` passes to `api.getRankingList` routes each response into a helper method called `a`. Nobody reading the code can tell what it does. The helper should have a descriptive name that says it handles the ranking response. The same rename is wanted in the other presenters that use the pattern, so they read consistently.

Right now `refresh()` shows loading and then calls `api.getRankingList` with an anonymous `Observer`. Its `onNext(Object t)` casts `t` to `BaseResponse<List<RankingItem>>` and passes it to a method named `a`. That method hides loading, reads `response.getData()`, clears `rankings` and goes on from there. The name `a` says nothing, and that makes the callback hard to follow. I'm renaming it to `onResponse`, which describes what it does: it handles a successful response. I'm keeping it as a separate method rather than inlining its body into `onNext`. The read and notification presenters use the same helper-plus-`onNext` structure, and keeping one pattern across all three matters more than saving a method.

This is a pure rename, so behaviour does not change. The only other place inside this observer to update is the call in `onNext`. `a` is declared on an anonymous class, so it probably has no callers outside it, but I'll search the project for stray references anyway. `ReadPresenterImpl` and `NotificationPresenterImpl` get the same rename so the three stay consistent. No new test is needed. An existing refresh test, if there is one, should still show loading hidden and the ranking list replaced.